Several menu fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. These include the favourites list, the opportunity list, notifications, settings, packages, rewards and the Galrator screen. It is unclear where that name comes from, and it ties these screens to something other than the plain fragment API. I want every one of them to obtain its host activity through the ordinary fragment method. Adapter, presenter, layout-manager, dialog and report setup should behave as before, so the fragments build and run against the standard support-library Fragment without depending on that odd accessor.

In MyFavouritesFragment, onCreateView uses getLifecycleActivity() for several things. It casts the result to BaseActivity, reads the GncApplication from it, and passes it to both OpportunityAdapter instances before the MainMainPresenterLayer is built. onViewCreated also uses it for WriteReportsUtils and the two LinearLayoutManagers. onBrowseOpportunitiesButtonClick casts it to MainActivity to call changeFragmentByDeeplinkData. The same accessor is spread across the sibling fragments. It is unclear what getLifecycleActivity() is or why it is used here. Probably the base fragment classes or the library they came from do not provide it reliably, and it only returns the host activity anyway. That is exactly what getActivity() does on a standard Fragment.

I could keep the name by declaring a getLifecycleActivity() in BaseMenuItemFragment and BaseMenuFragment that delegates to getActivity(). That would keep an extra, confusing alias alive for no gain. I could also switch to requireActivity(), but that would change semantics. NotificationFragment deliberately tolerates a null activity when its result lands after detach, and skips clearNotifBadge in that case. requireActivity() would throw there. A direct swap to getActivity() keeps the nullable contract the code already reasons about, and it keeps every call site's meaning identical.

On edge cases: in onCreateView and onViewCreated the fragment is attached, so getActivity() returns the host just as before. The unchecked casts to BaseActivity and GncApplication stay as they are. The click handler in MyFavouritesFragment and the callbacks in SettingsFragment still pass or cast the activity without a null check. That risk is unchanged, but it matters most for the asynchronous onNext/onError paths in SettingsFragment. This fix does not add guards. Ordering stays the same too: both adapters still receive a null presenter at construction and get it later through setBaseFavoritePresenterLayer.

Every fragment has to move together: ListFragment, NotificationFragment, SettingsFragment, PackagesFragment, RewardsFragment, GalratorFragment, and any others that still use the accessor. A project-wide search for getLifecycleActivity should come back empty afterwards. For testing, a fragment scenario hosted in MainActivity should show several things. MyFavouritesFragment creates both adapters and the presenter, attaches vertical layout managers to both recycler views, and sends the VIEW_FAV_LIST report. The browse button should switch to "tab1". The notification callback should still skip the badge when the fragment is detached.